The gift data code still imports RequestParams and Logger from the old core.framework.lib.base packages. These should be the shared ones the rest of the live-stream and mall modules use, so the whole codebase relies on one request-params type and one logger.

Right now this gift repository-style file pulls RequestParams from core.framework.lib.base.network.mtop.api.request.params and Logger from core.framework.lib.base.util.log.logger. Its neighbours (chat, room, home, comment, goods list, float ball, report dialog) each reach the same two concepts through a different legacy package. That scatter is the problem. I'm pointing this file at com.gallafen.common.mtop.RequestParams and com.r2.diablo.arch.library.base.log.Logger, the same targets the other files use. The simple names stay the same here, so unlike some files I don't need alias imports, and the body should compile untouched if the APIs match.

What still needs a look is whether the new RequestParams and Logger offer the same builder and log methods this file calls. I also need to check whether GiftService, still imported from core.framework.lib.data.remote.service, declares its parameters with the old RequestParams type. If it does, it has to move too or the calls won't type-check. A build of the module is the main check. A test around the gift-send flow should confirm the request params still serialize the same.